In the audio player activity, several places fetch an analytics event name and label into local variables that are never read. This happens after a track is chosen, when the playlist is expanded from the menu, after the audio service is started, in one branch of a numeric switch, and in the play button's click handler. The compiler and IDE flag these as unused-variable warnings, and readers may assume an analytics call follows. The unused locals should go, leaving playback and service-start behaviour exactly as it is today.

In each of these spots the code assigns `getEventName()` and `getActivityTitleForAnalytics()` to locals such as `eventName` and `eventLabel`, and nothing reads them afterwards. In `onClick` there is also a method-scoped `String eventName;` declared up front, which only the play button case assigns. No analytics call sits next to any of these, so the values are simply dropped. The result is lint noise and code that suggests event tracking happens when it doesn't.

I could delete the getter calls outright. But I can't tell from here whether either getter has side effects, such as caching, logging, or touching fields, so taking the calls out could change behaviour. The conservative choice is to keep each call as a bare expression statement and drop only the assignment. That removes the unused locals and leaves runtime behaviour the same. Once the locals are gone, the method-level `eventName` declaration in `onClick` has no users, so it goes too. The other `eventName` declarations are local to their own blocks, so removing them doesn't affect any other scope. Later it's worth checking the two getters and, if they have no side effects, removing the calls completely. That's a separate decision.

Beyond these sites, I'd grep for other readers of `eventName` or `eventLabel` in the affected methods to be sure nothing depended on the outer declaration in `onClick`. There's no new logic to test. A build with no new warnings, plus a quick manual check, should cover it. The manual check is that selecting a track, expanding the playlist from the menu, and tapping play still start playback or the service as before, including the error toast path when the service fails to start.